The test of CompatUtils.forceSetFactory2, and the matching example code, each build their own inline LayoutInflater.Factory2 implementation with two onCreateView stubs that return null. This is boilerplate that hides what the test is checking. The factories used there should be simpler, and the test should still prove that the forced factory replaces the existing one.

Right now the test class has a private helper, newFactory, that returns an anonymous Factory2 whose two onCreateView overloads return null. The forceSetFactory2 test installs one of these with setFactory2, then forces a second one and checks with assertSame that getFactory2 returns it. The example class repeats the same anonymous class inline. The only reason View and AttributeSet are imported is to support these stubs. android.app.Activity already implements LayoutInflater.Factory2, so a bare new Activity() can serve as the factory in both places. That lets me drop the helper, the anonymous classes and the two imports.

What matters is that the first and second factories are distinct instances. Two separate Activity objects give that, so assertSame still meaningfully checks replacement and does not trivially pass. Constructing Activity directly under Robolectric should be fine because nothing calls its lifecycle or its onCreateView. The test should still install a factory before forcing, so it covers the overwrite path and not just the first assignment. In the example, the identity comparison printed by System.out stays the same.